Dragging the floating window misbehaves. On the first drag it does not move by the finger's movement from where it stands. It lands at the finger's displacement measured from the screen origin, so a window opened at (100, 200) and dragged by (30, 40) ends up at (30, 40). Reopening the window with new x and y also ignores them: it goes to the last drag position, or 0 if there was no drag. The window should keep its place and move only by the drag, and a reopen should put it where the caller asks.

In the touch handler, the first press sets mTouchStartX/Y and sx/sy all to the raw press point. The window's place then comes out as sx - mTouchStartX on each axis that slid allows (the comment in the reopen branch says as much), so that place is only the finger's displacement from the press. The window's own x and y are lost. The reopen path has the same fault. setParam writes the new x and y into mLayout, and then updateViewPosition overwrites them with the stale sx - mTouchStartX. I could skip updateViewPosition on reopen, but it is the call that pushes the layout and applies slid. So I keep it and make the origin agree with the window instead. On the first press the origin becomes the press point minus mLayout.x/y. In setParam, after x and y are set, the origin becomes sx - mLayout.x and sy - mLayout.y, so the existing formula gives back exactly the requested place. I update the comments in the touch handler and the reopen branch to match.

The tests should pin down that a drag of (30, 40) moves a window at (100, 200) to (130, 240) with "yes". With "transverse" it goes to (130, 200), with "portrait" to (100, 240), and with "no" it stays at (100, 200). A reopen at (10, 20) must place the existing view at (10, 20).